In the class notes type screen's onCreate, layout resource IDs are wrapped in a redundant (int) cast when passed to setContentView and to the action bar's setCustomView. This is noise that hurts readability. The calls should pass the resource IDs directly, with no change in behaviour.

In onCreate, setContentView receives (int) R.layout.activity_classnotestype and ab.setCustomView receives (int) R.layout.switch_layout. R.layout fields are already int constants, so the casts do nothing at compile time or at run time. They only add clutter and hint at a type mismatch that does not exist. Both methods are probably overloaded with a View variant, but a plain int argument still resolves to the layout-resource overload. Dropping the cast therefore keeps the same method being called.

I am removing only the casts. The rest of onCreate stays as it is: the spinner lookup, the language handling, the preferences, the setDisplayOptions(18) call, and the switch lookups. Other casts in the same method, such as the (Spinner) and (Switch) casts on findViewById, are real reference downcasts, so I leave them in place. Other files in the project may have the same pattern and still need a look. No new test is needed. Building the project and confirming the screen still inflates its layout and the action bar switch is enough.